The selection view model now exposes its task-text value as `taskText`. The observer used by the task count and task list widget configure screens still reads the old name, so it no longer matches the view model. Both widget configure screens must keep picking up the chosen projects when the picker returns, with behaviour exactly as before and the build compiling again.

The observer handles two widget cases today. For the count widget, it compares `getViewModel().taskTextLive.getValue()` with the activity's `className`. For the list widget, it compares the same value with the activity's `tag`. It acts only when the edit target is `PROJECTS`, which makes the `!= NONE` test redundant but harmless. When both hold, it copies `getProject()` into `projectFilter` or `selectedProjects`, and the list widget also refreshes its project button.

The field is being renamed as part of a wider cleanup toward readable names. Nearby code is moving to `observe`, `setValue` and `getValue`, and from `INSTANCE` to `Companion`. So the observer has to follow the new name `taskText`. I could keep a `taskTextLive` alias on the view model, but that leaves two names for one live value, so I will just update both reads here.

Nothing else in the conditions changes. The `className`/`tag` match and the `PROJECTS` gate stay as they are. I still need to search the project for any other reader of `taskTextLive`, since a leftover one would break the build.

A test should pin down three cases:
- When the `taskText` value equals the activity's `className` or `tag` and the target is `PROJECTS`, the activity gets the view model's projects.
- When the value differs, the activity's projects stay unchanged.
- When the target is `NONE`, the activity's projects stay unchanged.